DecorationWalletUserImageStore still gets its application Context and its @Inject and @Singleton annotations from the project's own inject and qualifier packages, not the standard javax.inject and Hilt ones. The classes around it are moving to the standard DI annotations. This store should match so it takes its Context from the same graph.

Right now the class is marked with inject.Singleton and inject.Inject, and its Context parameter carries qualifier.AppContextQualifier. The store only takes that Context and a DispatcherProvider, and uses the Context for file work such as FileProvider and MimeTypeMap. The same swap is being made in many other classes, for example EltetecOfferwallHelper, NowBriefSyncManager and AuthSession. If this store keeps the old qualifier, its Context binding probably no longer matches what the rest of the graph provides.

The fix is to import javax.inject.Inject and javax.inject.Singleton and to mark the parameter with Hilt's ApplicationContext. The constructor signature and the class body stay as they are. I will not add a bridging binding from AppContextQualifier to the application Context. That would keep two qualifiers alive for the same object, and the other classes are dropping the old one. ContextVibrator still imports app.qualifier.AppContextQualifier, but that is a different package from the qualifier.AppContextQualifier this store uses. I should check whether anything else still provides or expects the old qualifier for this store. A build that resolves the graph is the real test. A small test could also check that the store is created as a singleton with an application Context.